The prop list adapter calls its RecyclerView, image-loading and adapter APIs through short, meaningless method names such as e(), d() and a()/b(), and through an unclear image-loading class. This makes the binding and refresh logic hard to read and maintain. It should use the libraries' real, readable APIs, and behaviour should stay exactly the same.

Right now bindPropItem reads the position through holder.e(), and the adapter refreshes the list through a bare d() call. It also loads each prop icon through an image-loading chain on the class lib.b_2, made of single-letter calls: a(context), b(url), b(0.1f) and a(imageView). From how they are used, these line up with the standard members. holder.e() is getAdapterPosition(), d() is notifyDataSetChanged(), and the image chain is with/load/thumbnail/into on the app's GlideApp entry point. The neighbouring adapters, the player view, the event reporter and the remuxer are getting the same treatment. So I'm aligning this file with them rather than wrapping or aliasing the old names.

The thumbnail factor stays at 0.1f and the id -99 special case stays as it is. Where the data is replaced, the delete-all entry is still inserted at index 0 before the refresh, and selectedPos is still reset to -1. I still need to confirm that GlideApp exists in the lib package and has these methods. A quick check is that the list still binds and refreshes, and that icons still load with their thumbnails.